Every screen test class in the Robolectric suite carries its own copy of the same helpers for opening a screen, following to the next screen, clicking and typing. The copies have drifted apart, so tests behave inconsistently. The test classes should share one set of these helpers.

HomeTest defines open, which builds the activity with Robolectric and then calls settle. It defines follow, which checks that the last started intent names the expected class before opening it, and click(View), which performs the click and settles. HospitalsTest, CommunityTest, InquiryTest, ProfileTest, AccountTest and MallTest each carry near copies. These copies differ in places. ProfileTest and AccountTest have an open that does not settle. Some classes have only click(Activity, int), and some also define type. The fix is to move open, follow, click in both forms, and type into the common AppTest base as public statics. AppTest already owns settle, so every open there will settle, and the accounts and profile tests start waiting for the first load.

HomeTest then uses the inherited versions unchanged. MallTest is the odd case, because its click also calls pass(). For that reason it keeps its own click(Activity, int), which now has to be public because the base version is public and Java will not hide it with weaker access. Imports that only these helpers used in each test class probably become unused and need a look. The existing tests serve as the check, especially the ones in the accounts and profile classes whose open did not settle before.